Some names in the Android glue code are hard to read. In the Unity player activity, the field that holds the ADManager singleton is called mInstance. That reads like the activity's own singleton, and it does not say that every lifecycle callback forwards to the ad manager. Separately, the Umeng statistics interface is misspelled "Ument" in its type name. Both names should say what they are, so that people reading the lifecycle forwarding or searching for the Umeng integration find the right thing. Behaviour must not change.

The activity keeps `ADManager.getInstance()` in a private field named `mInstance`. Each lifecycle override calls super and then hands off to that field: onActivityResult, onCreate (guarded by `hasInit`), onDestroy, onNewIntent, onPause, onResume, onStart and onStop. In a subclass of UnityPlayerActivity, a field called `mInstance` suggests the activity's own instance, not the ad manager. In onPause and onResume it also sits next to the `isrun` polling and the `PlatformXMGM.getInstance().onResume()` call, so it is easy to misread.

I am renaming the field to `adManager` and updating every call site in this class. I considered calling `ADManager.getInstance()` inline at each call instead. I prefer keeping the field, because it keeps one cached reference and changes the least. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. The `hasInit` guard, the log lines, the background-poll comments and the order of calls relative to super all stay exactly as they are.

The other misspelling is `UmentSDKInterface`, which should be `UmengSDKInterface`. That rename reaches further. The interface file moves to match the new type name. `UmsdkManager` has to update its import and its implements clause. `SyriVioManager` has to update its import and the declared type of its `umsdk` field. I still need to search the project for any other reference to the old name, including reflection, build configuration or keep rules, because anything missed there would break the build or fail at runtime. There is no new logic to test. What needs checking is that the project compiles and that ad lifecycle forwarding and Umeng init still happen as before.